The ItemViewHolder in the purpose list adapter wraps each field of PurposeItemBinding in a cast, such as (TextView) on tvTitle and (ConstraintLayout) on root. The fields presumably already have those types, so the casts are noise. They also keep an import of ConstraintLayout alive only for that cast. Please tidy the constructor so it reads cleanly and does not depend on the root layout class, with no change in behaviour.

Right now the ItemViewHolder constructor passes purposeItemBinding.root to the RecyclerView.ViewHolder super constructor through a ConstraintLayout cast. It then reads tvTitle, tvTotalAmt, tvNumber, tvDeadline and ivOptions, casting each to TextView or ImageView, runs Intrinsics.checkNotNullExpressionValue on each one and stores it in a field. The generated binding probably already types these fields as TextView and ImageView, and types root as some View subclass. If so, the casts are redundant. The ConstraintLayout cast is the only reason the androidx.constraintlayout import is there, and it ties this class to the root layout type for no reason. The super constructor only needs a View.

I'll drop the casts and the import and pass the fields straight through. I'm keeping the null checks and the order of the assignments as they are. The null checks are still useful even though the casts go, so removing them would be a separate decision I don't want to fold in here. The thing to confirm is that the binding's declared field types really are assignable without a cast. If tvDeadline or ivOptions were declared as a wider type, this would stop compiling, so I'll check PurposeItemBinding before building. Nothing should change at runtime. A quick instrumented or manual check that the list still binds title, amount, number and deadline, and that the options icon still responds, is enough.